Deep links whose scheme is registered through keepOrderList stop validating after the app restarts, until the home order list is loaded again. The schemes the app already knows should survive a restart so that validateDeeplink accepts them straight away.

Right now validateDeeplink fills supportedSchemas from loadSchemas() only while the in-memory set is empty. keepOrderList adds schemes to that set, but saveOrdersInPref writes only the per-selection order JSON under HOME_ORDER_LIST_PREF_KEY plus the selection id. Nothing appears to write the scheme set. So in a new process, loadSchemas probably returns nothing or an old set, and deep links are rejected until keepOrderList runs again. The stored set is only a fallback for cold start, so it has to be written whenever the in-memory set changes.

I'll write the scheme set inside the same edit block in saveOrdersInPref, under the key loadSchemas reads; I still need to confirm that SCHEMAS_PREF_KEY is that key. This keeps the schemes and the order lists in step. I'll pass a copy made with toSet(), because SharedPreferences must not hold the live mutable set. I'll also update the comment to say who writes the stored set. A test should run keepOrderList, then build a fresh manager on the same preferences and check that validateDeeplink accepts the saved scheme and still rejects an unknown one.